ChangeObserver5 reads JourneyDetailsScreen's journeyImage field directly, and a comparator elsewhere reads MessageHolder's priority field directly. Those classes are moving their state behind accessors, and direct field reads from outside block that. The observer should go through the screen's accessor while behaving exactly as before.

When a bitmap arrives, ChangeObserver5 casts the target to JourneyDetailsScreen and passes journeyImage straight to ViewUtils.setVisible with bitmap != null. If the bitmap is non-null, it reads the field again into a local, checks that the local is not null, and then calls setImageBitmap. Any outside read of the field keeps it tied to that exact field. This goes along with the same shift in DescendingComparator, which moves to MessageHolder.getPriority().

I swap both reads for getJourneyImage() and change nothing else. Reading once into a local at the top would be tidier, but it would move the visibility call onto that local and reorder when the read happens. So I leave the structure as it is. The null check on the local still matters, because the getter can probably return null before the view exists. It is worth checking that getJourneyImage() is a plain getter with no side effects, since it is now called twice. A test should cover three cases: a null bitmap hides the image and sets nothing, a non-null bitmap shows the view and sets the bitmap, and a null view with a non-null bitmap does not crash.